In the course screen's materials list, a document row sometimes shows no time and no clock icon even though the lesson has a real time. This happens when the row was earlier used for a lesson with no time ("00", "" or "null") and is then reused while scrolling. Every row should show its own lesson's time correctly.

In MaterialsAdapter, both the completed-document binder and the uncompleted-document binder hide the time text and the clock icon when the time is a placeholder. For the completed row the placeholders are "00" and "null". For the uncompleted row they are "" and "null". Any other value only gets its text set. Visibility is never put back, so a recycled view that was hidden for a placeholder lesson stays INVISIBLE when it is later bound to a lesson that has a real time.

The straightforward fix is to make the else branch symmetric: set both the time and the clock to VISIBLE as well as the text. That way every bind fully sets the state. I could also reset visibility once at the top of the bind, but the if/else already covers each case, and setting it in the branch keeps each outcome explicit. I'll update the comments to say why. LessonAdapter has the same pattern in its lesson and quiz binders, so it needs the same treatment. For a test, I'll bind one holder to a placeholder lesson, then rebind it to a timed lesson of the same type. It should assert the new time text appears and the clock is VISIBLE, for both the completed and uncompleted layouts.